NormalEditText, WholeEditText and PassEditText read their custom XML attributes (header icon, focused icon, input mode, hint, hint colour, text colour) by fixed positions in the styled attribute array. If the WholeEditText attribute declaration gains, loses or reorders an entry, these widgets silently pick up the wrong values, for example a hint landing in the input mode. Each widget should read every value by which attribute it is, not by where it sits.

Right now the NormalEditText constructor calls getResourceId with 0 and 1, getString with 3 and 4, and getColor with 5 and 6 on the array from obtainStyledAttributes with R.styleable.WholeEditText. Position 2 is skipped, probably because some other attribute in the styleable sits there. Nothing ties those numbers to the attributes they are meant to be. The build generates the positions from the styleable declaration, so any edit to that declaration can shift them without a compile error. I will pass the generated per-attribute index constants, such as R.styleable.WholeEditText_wetHeaderIcon and WholeEditText_wetHint. That keeps the reads correct whatever the order is, and a renamed or dropped attribute becomes a build failure instead of a quiet mismatch.

The defaults stay as they are. The icons fall back to -1, which hides the header icon. The colours fall back to -1, which is opaque white. A null inputMode still falls back to modeNormal here. WholeEditText and PassEditText use the same styleable with the same numbers and need the same fix. A test should inflate each widget with every attribute set to a distinct value and check each field. It should also inflate once with none set to confirm the defaults.